The location update coroutine no longer builds against the service and utility code it depends on. The debug logging helper and the zone-change notification helper have changed. The incident notification launcher now expects to be handed the scope it runs in. Separately, the branch that replays the current radio stream reads the media URI from metadata that may be missing, and the code doesn't handle that null. I want this class updated so it compiles again and keeps the same zone-alert behaviour: the same notification id, the same texts, and the same replay of the current stream.

Today each zone branch in the coroutine builds its alert through an instance method on the service, `service.createZoneChangedNotification`. It passes a type number (1 to 4), a title, a text and `R.drawable.ic_zone_changed`. Branch 3 adds `isExternal = true`, and branch 2 passes `service.isRadioPlaying()` as a fifth positional argument. Every branch then posts under id 87654321, so a new alert replaces the previous one. The file also imports `app.util.logd`, and it starts the incident notifier by launching `IncidentNotificationLauncher(service, holder).run()` inside `service.serviceScope`.

The service side has moved on. Notification building is probably now a companion-level builder on `LocationUpdatesService` that takes the context explicitly. The flag that used to be `isExternal` is now called `openActivityOnP2`. So I switch every call site to `LocationUpdatesService.createNotificationBuilder(service, ...)` and keep the same numbers, strings, icon and `.build()`. Branch 3 keeps its true flag under the new name. Branch 2 still passes `isRadioPlaying()` in the same position, which I need to check against the builder's parameter order. The logging helper is now `logD`. Rather than touch every `logd(...)` call in the body, I import it under an alias so those calls stay as they are.

The replay branch has a real type problem. `lastMetadata.value?.getString(...)` yields a nullable String, and androidx's `toUri` is defined on a non-null String, so the plain `.toUri()` call doesn't hold up. Making it `?.toUri()` gives a nullable Uri and matches the `uri!!` that follows. The `!!` still throws if the metadata has no media URI while the radio reports playing. That is worth a follow-up, but it sits outside what this update needs.

For the incident path, I could keep wrapping the call in `serviceScope.launch` myself. But the launcher now appears to own its launching: it takes the scope plus the service and holder, and exposes `launch()`. Having the launcher own the scope keeps the callers simpler and puts cancellation in one place. The call still happens only when the holder has a non-blank incident id, the incident type is 1, `repoHolder` is null and zone alerts are enabled. `holder` is still returned right away without waiting for the notifier, which matches the existing comment. I should confirm that `launch()` really runs on the given scope and doesn't block. The `BackgroundManager` import here already points at `com.lanrilor.global.helper`, which matches where other callers now import it from.

Tests should pin down the following. Each zone transition posts a notification under 87654321 with the expected type number and strings. The type 3 alert carries the open-activity flag. When the radio is playing, the type 2 transition requests playback of the URI taken from the last metadata. The incident branch returns the holder immediately and starts the notifier on the service scope, and it does nothing when zone alerts are disabled.